The forum tab fragments no longer line up with the base fragment API. The base class now exposes the card provider as `cardDataProvider`, builds it through `createCardDataProvider`, and toggles the empty state through `setContentVisibility`. JGWTabFragment and its subclasses (post detail, message lite home and detail) still use the old field, factory and empty-state names, so they do not compile against the updated base. Bring them in line while keeping how comment and card removal broadcasts behave.

JGWTabFragment reads a `cardProvider` field in its broadcast receiver and in `removeCardById`. It overrides `createCardProvider` and calls `setNoDataVisible(false)` when the last card is gone. The base class now uses different names for these, so the field references, the override and the empty-state call all have to be renamed. A compatibility shim in the base is the other option. Renaming here means the `@Override` annotation confirms the factory really hooks into the base, and a misspelled override would fail to compile instead of silently never being called. The behaviour stays the same: receivers still return early unless the provider is a `JGWCardProvider` and extras are present, and `removeCardById` still refreshes nothing when `removeCard` returns false. When `getColumnCount() <= 1` and `getTotalCardCount()` is 0, the no-data path runs and logs a warning. Otherwise `notifyPageEnd` runs.

The subclasses move along with this. PostDetailFragment and the message lite fragments override the renamed factory and assign `requestHelper` instead of `presenter`. They also switch to `setWarnImage` and `setWarnText` and to the other renamed callbacks and types. Any further subclass that still overrides the old factory name probably needs a look. A test should pin down that removing the last card in a single-column list triggers the no-data path, that partial removal calls `notifyPageEnd`, and that broadcasts without extras are ignored.